The resume activities that extend UserResumeBaseActivity, such as the step-two resume screen and the email edit screen, must cast their `presenter` field to `ResumeBaseContract.ResumeBasePresenter` every time they call a method on it. This repeated casting is noisy and brittle. The presenter should be usable directly with its real type, so these calls read cleanly and the type is checked at compile time.

At the moment, every call in UserResumeStepTwoActivity casts explicitly: `((ResumeBaseContract.ResumeBasePresenter) presenter)`. This happens in three places: `selectPhotoslCallBack` with the compressed paths, `takePhoto` inside the camera permission listener, and `initMap` with the image paths. EditUserEmailActivity does the same before calling `updateBaseInfo`. The casts suggest that the inherited `presenter` is declared with a more general type, and every subclass has to narrow it by hand. A wrong cast would only fail at runtime. I want the base class to expose the presenter as `ResumeBasePresenter`, either through a generic parameter or by declaring the field with that type. That change lives in UserResumeBaseActivity, or possibly its parent, and I still need to look at it there.

Once that is done, the call sites drop the cast, and behavior stays the same: the same methods run with the same arguments. Keeping a helper getter that does the cast is the obvious alternative. I'm not choosing it because it only hides the same unchecked narrowing. I also need to check the other subclasses of UserResumeBaseActivity and how each one creates its presenter, so that they all still compile. A compile check is enough for this. A smoke test of photo selection and the email update would confirm nothing regressed.